Several Robolectric test classes each carry their own private helper for waiting on a snackbar message. The helpers differ: some look under the content view, one looks under the decor view and requires a trailing newline, one reads the text once with no waiting, and one takes a string resource. Snackbar checks should work the same way in every test and live in the shared screen utilities.

In MainJobsTest, the private snackbarShowing(activity, int) waits until screen(activity) contains the resolved string. The first-run path waits inline on screen(activity).contains(summary). The other suites each have their own version. PapersJobsTest polls the text under android.R.id.content. PlantsJobsTest reads the whole decor view and looks for message + "\n". NotesJobsTest has a snackbar() that returns the content text once, and each caller wraps it in Screens.waitFor. Because these differ, a snackbar can pass in one suite and fail in another, and each new test file tends to copy yet another variant. I'll move this into one shared method on Screens that takes the activity and the expected text and waits for it. Callers resolve resource IDs themselves with activity.getString, so the method only needs a String form.

Edge cases need care. The newline check in PlantsJobsTest acts like an end-of-message anchor. Searching under the content view versus the decor view also changes what counts as "on screen". So the shared version has to find snackbar text wherever it actually attaches, and it should still reject a message that merely appears as part of a longer one. The tests for the back-to-exit warning and the subscription error should keep passing unchanged. Every caller in all four suites needs switching, and the old private helpers should be deleted.